The cloud drive transfer dialog can crash or show inconsistent lists. The upload and download transfer lists are rebuilt while the tab switch hands those same lists to the adapter. Switching tabs during a refresh should always show a stable, complete list without errors.

Right now reloadAll calls loadDownloadTransfers and loadUploadTransfers, which probably clear and refill the uploadItems and downloadItems collections. The tab selection handler passes those live collections straight to adapter.setData and then checks isEmpty on them. If a reload runs on another thread, or fires while the adapter is reading, the adapter holds a list that is being mutated underneath it. That can lead to concurrent modification errors, index errors, or an empty-view decision that disagrees with what the adapter shows.

I'll mark reloadAll as @Synchronized on the dialog instance. In the tab handler I'll take an ArrayList copy of the relevant list inside synchronized(this@CloudDriveTransferDialog). The adapter then owns a snapshot, and the empty check uses that same snapshot. Copying under the lock is cheaper and less risky than holding the lock while the adapter binds. Other places that hand uploadItems or downloadItems to the adapter, such as callbacks that re-set data after a reload, still need a look. A test should reload from a background thread while switching tabs repeatedly. It should assert no exception and that the empty view matches the adapter's contents.